The model classes build their toString output through two separate string-builder helper utilities. Some use StringBuilderUtil and others use StringBuilderHelper, each from a different package. BlockCapacity's toString should go through the single shared logging helper that the rest of the user and msn model code is moving to. Its output should not change.

BlockCapacity's toString starts a builder with "BlockCapacity{" and "type = ", appends the type and ", blockEndTime = ", then closes with the long blockEndTime and '}' through StringBuilderUtil.appendLongAndClose. Other classes in the same package do the same kind of thing with StringBuilderUtil. The msn classes use a different helper, StringBuilderHelper, with differently named methods such as finishWithObject. Keeping two parallel utilities means duplicated behaviour and imports that point at different places. I am moving everything to app.log.Helpers.

For this class it is a rename at the call sites: swap the import and call Helpers.newBuilder and Helpers.appendLongAndClose with the same arguments. I assume Helpers offers appendLongAndClose with the same signature and behaviour. I should check that before relying on it, because otherwise the string format changes quietly.

The sibling model classes and HwUserUtils need the same import swap. A test should check that toString still gives exactly "BlockCapacity{type = <type>, blockEndTime = <time>}".